On the TV, the navigation rail gives no sign of which entry has the D-pad focus. An entry only shows whether it is the selected destination, through the accent versus field background. Entries are also only as wide as their text, so the rail looks ragged. A viewer moving up and down the rail cannot tell where OK will land. The focused entry should stand out clearly, white with dark text, and every entry should span the rail's width.

Today RailItem picks its background from `selected` alone, accent or fieldBackground, and draws its label in textPrimary. No modifier reacts to focus. The node also carries no size of its own, so each entry is probably as wide as its label. Moving the D-pad up and down the rail changes nothing on screen, and the only cue is the selection, which does not move until OK or D-pad left is pressed. Now that the home chips row (storiesNav) is gone and the rail opens Stories, Soon, Library and the rest, the rail is the main way to get around, so this matters more.

I'll keep a remembered Boolean state inside RailItem. I create it with mutableStateOf when rememberedValue returns the empty sentinel, and a FocusChanged modifier writes into it. Reading the state during composition means a focus change recomposes only this entry. Focus takes priority over selection: a focused item is white with bgPage text even if it is also selected. Otherwise the accent/field rule stays, and the text stays bold when selected. I'd rather not lift focus tracking into the caller, because each entry only needs its own flag. I'll add Size(FILL, NaN) so the width fills the rail and the height stays wrap. I need to check that FocusChanged comes ahead of Clickable and KeyHandler in the chain so it sees the same focus target. A test should move focus onto a "rail-" tagged node and check that its background is white and its text is bgPage. After focus leaves, the background should go back to accent or field.